Several test classes each carry their own helper for waiting on a condition while the main looper's clock advances. InviteTest's waitTimed, the shop tests' until, and the room tests' run all differ in timeouts and step sizes, and some tests use ad hoc later() checks instead. There should be one shared way to do this, so tests behave consistently and stay easy to read.

Today InviteTest has a static waitTimed(AppTest, BooleanSupplier). It wraps t.waitFor and, on each poll, idles the main looper for 50 ms before checking the condition, so delayed posts such as the share panel come due. ShopTestBase has until, with its own 10-second loop and 20 ms steps. RoomAppTest has run, with a 15-second limit and 100 ms steps. CashTest writes the idleFor lambda inline, and other tests mix later(n) into waitFor conditions. until and run each have their own timeout and error message.

I'm moving a single protected waitTimed(BooleanSupplier) into AppTest, built on waitFor with a 50 ms idleFor per poll. That way every caller shares waitFor's timeout and failure reporting instead of running a private loop. In this file I drop the static helper and call the inherited method directly on the share-fragment wait.

The other classes switch over as well. The later() conditions go away where time now advances by itself. The share fragment should still be found once the clock moves.